The push client's base class is hard to read because its local variables and parameters have unclear, generic names. The exception in the sleep helper is called `paramLong`, even though it is not a long. Packets are named `localDatagramPacket`, received bytes are `arrayOfByte`, and the pending-send key is just `str`. The abstract `onReceive` parameter is `paramArrayOfByte`, and subclasses and callers copy these names. I want clear names that say what each value is (the packet, the received data, the pending tag, the caught exception). Behaviour must stay exactly the same, so this is safe to merge.

Today the class works, but its names hide what it does. In `receivePacket` I build a `DatagramPacket` over `buffer` and `bufferSize`, set a 5000 ms socket timeout, and receive into it. When the length is positive and the data is non-empty, I copy exactly `getLength()` bytes into a fresh array, log it as UTF-8 with a "receive<===" prefix, and pass it to `onReceive`. The send path builds a packet from `buffer`, points it at the socket's remote address, and sends it. `removePending` and `putPending` key `pendingSends` by a string. None of the names explain this. `localDatagramPacket` and `arrayOfByte` describe types, not roles. `str` gives no hint that it is a tag. `paramLong` in `sleepQuietly` actually holds an `InterruptedException`, which is actively misleading.

I am renaming and nothing else. The packet becomes `packet`, the copied bytes become `data`, the pending key becomes `tag`, and every caught exception becomes `e`. I am not restructuring the receive logic, extracting helpers or changing the swallow-and-continue catch blocks. Mixing those in would turn a reviewable, zero-risk edit into one that needs real behavioural review. The names I pick match what the values are. `tag` lines up with `onTagChanged` in the listener, which already passes this key through.

Scoping needs a quick check because I am reusing `e` in several places. In the shutdown path there are two sequential try/catch blocks, one for the socket close and one for the thread interrupt. Each catch parameter is scoped to its own block, so both can be `e`. The same holds for the catch around `receivePacket()` inside the run loop and the separate catch when closing the socket after the loop. None of these methods has another local named `e`, `packet`, `data` or `tag` that the new names could clash with or shadow. I will confirm that as I edit.

Some things outside this class also need updating. `onReceive` is abstract, so the override in `PushClient` should rename its parameter to `data` to match. It then passes `data` to `MsgManager.getInstance(service).handleMessage` unchanged. `ServiceMsgListener.onTagChanged` calls `removePending`, and its own parameter should become `tag` for consistency. Parameter names are not part of the Java method signature, so overrides and callers keep compiling either way. I am updating them only for readability. Other subclasses of `PushClientBase`, if any, probably deserve the same treatment and still need a look.

Since the goal is no behavioural change, the tests should pin down current behaviour. A received packet must produce an `onReceive` call with exactly `getLength()` bytes, not the whole buffer. A zero-length packet must not call `onReceive` at all. A send must target the socket's remote address with the full buffer length. `putPending` followed by `removePending` with the same tag must leave `pendingSends` without that entry. If these pass before and after, the rename is confirmed to be cosmetic.